The product-link bottom sheet dialog relies on a dialog base class and on short, unclear method calls for making itself cancelable, fetching its dialog and bottom-sheet view, setting up the sheet's behaviour, and threading the product-info request. It should use the shared safe dialog base and the ordinary, readable Fragment, BottomSheetBehavior and RxJava calls instead, with no change in behaviour. Its product-selected listener interface is also empty, so a host screen has no way to be handed the product the user picked. It needs a callback that passes the chosen product row.

Right now the dialog extends a SafeDialogFragment imported from app.filter.ui. It calls d(true) when the loading view is hidden and d(false) before it starts a request. In onStart it gets the dialog through x(), finds the sheet with getDelegate().a(...), and configures the behaviour with e(height), e(true) and g(STATE_EXPANDED). The request chain is written as .b(j.b.h.b_2.b()).a(j.b.a.a.b_2.a()).a(success, error). It is unclear what these names refer to from reading them. The context around them shows what they must mean: toggling cancelability around loading, subscribing on an io scheduler, and observing on the main thread. The same cleanup is happening in ProductDetailCallbacks and CommentSubmitPresenter, so this file should match them.

I'll switch the base class import to share.sheet.SafeDialogFragment. I'll then write each call by its real name: setCancelable, requireDialog, findViewById, setPeekHeight, setSkipCollapsed, setState, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other option is to keep the short aliases on a local base class, but that leaves the dialog tied to calls nobody can read. It would also keep it out of step with the sibling dialogs. I'm using fully qualified scheduler names in the chain, as CommentSubmitPresenter does, so the import block doesn't need scheduler imports here.

Behaviour should stay the same. The sheet height is still DensityUtil.dip2px(context, 261.0F), and it is used both as the layout height and the peek height. The null checks on bottomSheet and on behavior stay in place. One difference is that requireDialog throws if no dialog exists instead of returning null. That should be fine in onStart, where the dialog has already been created, and it fails more clearly than a null cast would. The dialog becomes non-cancelable while loading and cancelable again when the loading view is hidden. I need to confirm that the error consumer also goes through that hide path, or the dialog could stay stuck as non-cancelable after a failed request.

The listener interface gets one method that receives a BaskGoodsProductBean.RowsBean. Every class that implements OnProductSelectedListener then has to provide it. I still need to find those implementers, probably including the new bask publish screen that keeps a list of goods rows, and make sure they handle the selected row. The success consumer probably should call it too, and I need to check that as well.

A test should open the dialog and check that after onStart the bottom-sheet behaviour is expanded, skips the collapsed state, and has a peek height equal to 261dp. It should also enter a URL and click, then assert that the dialog cannot be cancelled and that loading is shown. After a success or an error response, it should assert that the loading view is gone and the dialog can be cancelled again. Finally, on success it should check that the listener gets the product row.